Several table-screen behaviours are wrong or missing.

- The odds window keeps stale odds from an earlier street. Its pool figure leaves out chips still in front of the players.
- When it is my turn at two tables, acting at the shown table leaves me there. The other table's mark also never clears.
- Rejoining a table where my seat is marked away gives me no "I'm back" button.
- After a hand ends, my bet stack is not back at my seat's bet place, ready for the next hand.

Each of these misleads or blocks the player. The wanted behaviour should also be covered by tests.

Today the odds window's pool line is built from middleChips(). That probably counts only chips already gathered into the middle. Early in a hand, with just the blinds out, it shows 0 instead of the 30 in play. The room data already tracks every chip bet through getAllBet(), so the pool line should read that. The odds themselves are a second problem. actionGl calls showGail with the newest list, but nothing clears entries from the previous message. If a later message covers fewer places, the old figures stay on screen. Clearing the odds with hideGaiLv before drawing the new ones fixes this, since each message carries the complete current odds.

For two tables, I need to know when my turn at a table ends. OneRoomScreen already hides my actions when lastIsMe() is true. At that same point it should tell StartScreen that my turn there is over. I'll add actionTurnOver on StartScreen. It hides that table's mark and takes the table out of tipArray. If that table is the one shown, it moves to the first recorded table where it is still my turn, checked through isSelf(). That switch only happens when Setting.qiezhuoEnabled is on, so the test probably relies on its default; I still need to check that. I prefer this to switching on every incoming turn message, because the player should never be pulled away mid-decision. When a table is closed, it also has to leave tipArray, or a stale id could later be looked up in the room data map.

A snapshot can also carry my own seat as away. restoreSeat shows the away mark for any seat flagged as leaving. When that seat is mine, it should also call control.showBack() so I can return.

The result test now covers a partial call. The bot raises to 500 and my all-in of 300 calls only part of it, with 200 returned. That gives a pot of 600 before the showdown message. After the result, my bet stack's parent should sit at PlayerZone.chipWz[0][0]. The fix for that position lies outside this screen and still needs a look. Nearby, the SNG result should pick the win window from whether a prize string exists, not from rank 1 to 3. The shop should show the current balance, which sends one more [19] request; the hall test has to allow for that.

The tests should pin down these cases:
- The pot reads 600 once the board is dealt, and my chip returns to my bet place after the result.
- The odds window shows 60% in txt_glinfo11, an empty txt_glinfo12, and a pool of 30.
- With turns at 102 then 101, the screen stays on 102 and 101 is marked. After I act at 102, the screen shows 101 and 102 is unmarked. After I act at 101, its mark is gone too.
- A snapshot with my seat in state 2 and leave set makes the back button visible.